The word "session" means two unrelated things in the scene code, and that makes it hard to read. In BaseScene, `session` is the owning BaseScreen, the object that holds the player, effects, screens and battle startup. `Game.session` is the Media music player. A line that says `this.session.player` sits next to one that says `Game.session.play(area, true)`, and a reader has to stop and work out which is which. I want each of these to have its own clear name, consistent with the existing `Game.engine`, in the scene code and in every file that uses them. Gameplay and music behaviour must stay exactly the same.

Right now BaseScene has a public field `session` of type BaseScreen. The constructor sets it and calls Geometry.loadImage for the prompt. It is used all over the class: to swap the leader's Sprite in load(), to check `effects` before walking, to start battles and loading, to switch `currentScreen` on soft keys and number keys, to set `flightMode`, and to pass into WanderingMonster. In the same class, placement code calls `Game.session.play(area, true)`, and that object is the Media music player. BaseScreen has the same overload. It holds `public Media session` and copies it into `Game.session`, while `Game.engine = this` already refers to the screen itself. So "engine" is already the project's word for BaseScreen, and "session" is left with no single meaning.

The fix is to rename, not to restructure. In BaseScene I rename the field and the constructor parameter to `engine`, which matches `Game.engine`. In BaseScreen I rename the Media field to `music`, and the static `Game.session` to `Game.music`. I considered renaming only one of the two, but then "session" would still exist with a single meaning that doesn't describe it well. I also considered dropping the scene's field and reading `Game.engine` everywhere, since the two are probably the same object. That is not guaranteed, though: the constructor takes the screen as an argument. A global lookup would also change how WanderingMonster and NpcDialogHandler get their reference, which goes beyond a naming cleanup.

Because these are public fields and one is static, the other files that use them have to change in the same step. NpcDialogHandler reads `this.scene.session` to open a shop. StageScene.enterGame checks `Game.session.active` and calls stop. BaseView stops music when it leaves to the menu, and toggles sound by replaying `Game.session.current`. BaseScreen's pause() and resume() save and restore `active` and `current`. The large cutscene class plays tracks "8", "2" and "61" and stops music after a fade. Any subclass of BaseScene that touches `this.session` has to follow as well. The compiler will catch every missed reference, because the old names will no longer exist.

I need to be careful here, because the same identifier means two different things depending on what it is attached to. `this.session` inside a scene becomes `engine`. `Game.session` anywhere becomes `Game.music`. `this.session` inside BaseScreen becomes `music`. Doing a blind text replace of "session" with one word would point the music calls at BaseScreen, or the other way round. The compiler would probably reject most of those mistakes, because Media and BaseScreen don't share members like `play`, `player` or `effects`. Even so, I will handle each receiver separately. String literals and comments that mention "session" need a look so that the wording stays accurate.

Nothing about the behaviour changes. The order of calls stays the same, including createEffects before assigning `dialog`, and stop being called only when `active` in enterGame. The sound toggle's else branch still calls stop whenever sound is off or there is no current track. The `pausedMusic` logic in pause and resume is also unchanged.

For testing, there is no new logic to check, so the goal is to confirm nothing regressed. The project has to compile cleanly. Entering a stage should start the area track, and entering the game should stop any music that is already playing. Pausing should stop music, and resuming should restart it only if it was playing before. The sound toggle in options should restart the current track when sound is turned on and stop it when sound is turned off. On the scene side, the soft keys and keys 7 and 9 should still switch screens, key 9 should still set flight mode, the save point should still open effects, and walking into a monster should still start a battle.